Failure reporting and status updates in PoseReflectDetect use names with a stray "2" suffix. Its public UploadCallback interface declares onFailed2, and the status setter is setStatus2. Next to the other callbacks in the same class, which already use onFailed, these names are confusing. Anyone implementing UploadCallback has to remember the odd spelling, and readers may suspect there is a second variant somewhere. The failure method should simply be onFailed(int, String), matching onSuccess, and status changes should read as setStatus. Behaviour, error codes and messages must stay exactly as they are, and every implementer and caller must keep compiling.

Today PoseReflectDetect tracks its flow with a private setter, setStatus2. It stores the new value in the status field and logs it. The setter is called at each stage: LIVE_REFINE when reflection starts, LIVE_FINALREQUST when the final request starts, LIVE_DELAYCALC in onDelayCalc, REFLECT_RESULT on both the failure and the success path, STATUS_NOT_START before the live-style query, and LIVE_DETECTION just before startReflectCheck. Separately, the nested public interface UploadCallback declares onFailed2(int, String) next to onSuccess(String). GetLiveStyleCallback and ActReflectRequestCallback call it on network errors, empty data, non-zero server codes and JSON or other exceptions.

Nothing about the behaviour is wrong. The problem is naming. The same file already works with callbacks whose failure method is onFailed: uploadVideoResponse.onFailed, and the onFailed(errorcode, tips, howtofix) override on the reflect check. The "2" suffix suggests a second variant that does not exist, and the log line in requestLiveStyle already refers to setStatus. So I want plain names: setStatus for the setter and onFailed for the interface method, keeping the same parameters.

I could add onFailed as a new method and keep onFailed2 as a deprecated default that forwards to it. That only makes sense if outside code implements UploadCallback and cannot be updated at the same time. The known callers live in this codebase and change together, so a clean rename is simpler. It also avoids a period where implementers could override the wrong one of two methods. For setStatus2 there is no such question, because it is private.

The rename has a few edge cases. Inside the anonymous UploadCallback in startReflect, the body of the new onFailed calls uploadVideoResponse.onFailed(errorcode, errormsg). That call is qualified with the receiver, so it still dispatches to the outer callback and cannot recurse into itself. The reflect check's onFailed takes three parameters, so it does not clash with the two-argument UploadCallback method. I still need to check whether CTElement or anything else PoseReflectDetect inherits already declares setStatus(int). A private method with that signature would either not compile against an inherited non-private one or would quietly hide it, and in either case I would have to pick a different name. I also want to confirm that no reflection or string-based lookup depends on the old names.

Every implementation and call site has to change together. That includes the two anonymous UploadCallback implementations in PoseReflectDetect, the Kotlin callbacks GetLiveStyleCallback and ActReflectRequestCallback, which call onFailed2 in five places each, and probably other implementers elsewhere that I need to search for. In the Kotlin files the comments about network failures carrying e.message and every later failure reporting -1 with an empty message stay accurate, because the arguments do not change.

Compilation is the main check. Beyond that, a test should confirm that GetLiveStyleCallback and ActReflectRequestCallback still report -1 with the exception message on network failure, and -1 with an empty string on an empty data payload, a non-zero server code and a malformed body, all through onFailed. A second test should confirm that a failed live-style request still leads to the same main-thread handling, and that the status values reached during startReflect are unchanged.